The Rx code in FollowHadFragment is very hard to read. The request chains for following experts, loading attention experts, paging "more" experts, loading attention plans and the VIP check use names like `e.b.w.b_2`, `e.b.y.d_2` and chains of bare `.a(...)` and `.b(...)` calls. From these you cannot tell which scheduler, lifecycle binding or subscriber is in play. These chains should be written with the standard, readable RxJava 2 API used across the app. Behaviour must not change, so that future fixes to these requests can be made with confidence.

Each request in this fragment follows the same pattern. It calls an `ExpertApi` method, chains `.b(e.b.d0.a_2.b())`, then `.a(e.b.v.c.a_2.a())` and `.a(bindToLifecycle())` in either order, and ends with `.a(...)` taking two anonymous `e.b.y.d_2` instances. Those instances override a method `a(...)` for the value and for the `Throwable`. The `requestDisposable` field is typed `e.b.w.b_2`, and it is cleared with `requestDisposable.a()`. Reading the code, and the comments around it, I can work out what each call means. The callback types take a value and declare `throws Exception`. The last `.a` returns something stored as a disposable. The first `.b` moves work off the main thread, and a later `.a` brings results back to it. That is the RxJava 2 shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(Consumer, Consumer)`, `Consumer.accept`, `Disposable.dispose()`. The names tell a reader nothing.

I want to write each chain with those public names and import `io.reactivex` types. I will not wrap the chains in a helper or a shared transformer. A helper would also shorten the code, but it would hide per-call differences that matter. It would also change the structure at the same time as the naming, so the result would be harder to check against what runs today. A one-to-one renaming keeps every call site easy to compare with its current form. The callback bodies stay exactly as they are.

Order of operators is the main thing I must keep. In `followSelectedExperts`, the more-experts paging, `getAttentionExperts` and `getAttentionPlans`, the lifecycle `compose` comes after `observeOn`. In the `getVipMissOut` chain it comes before `observeOn`. These orders could behave slightly differently in when the lifecycle cut-off is observed. So I will keep each site's order as it is now and not tidy them into one form. Also, the `getAttentionExperts` success callback currently declares no `throws`. `accept` may omit it, so I leave it that way.

The VIP check keeps its guard. If `requestDisposable` is non-null, it is disposed first, then replaced with the new subscription. Only the call name changes, to `dispose()`. The `subscribe(onNext, onError)` overload returns the `Disposable`, so the assignment still type-checks. The error consumers keep their effects. The follow call shows the "关注失败，请重试" toast. The expert list shows the empty state. The plans request stops the refresh on `mPtrFrameLayout`. The paging error keeps its `isRecommander` branch.

The same mapping has to be applied in the other fragments that use this pattern. They include RaceDetailRecommendFragment, FlutterHomeFragment2 and LiveRoomFragment. There `l` is `Observable`, `l.d(...)` is `Observable.timer`, and `e.b.f_2.a(...)` is `Flowable.intervalRange`. I also need to check that the RxJava 2, RxAndroid and lifecycle-binding dependencies in the build are the ones these imports resolve to. If `bindToLifecycle()` returns a transformer of another type, `compose` will not compile. Once no file refers to the `e.b` names any more, they can probably be cleaned up, but that needs a look first.

There is no new logic to test, so the check is that nothing changed. A test should confirm four things. Each request subscribes on the IO scheduler and delivers on the main thread. A second VIP check disposes the first, so the earlier callback never fires. Destroying the fragment stops callbacks through the lifecycle binding. Each error path still has the same visible effect. The most important check is that the whole set of changed files compiles against the real RxJava 2 types.